The test where a signed-in user scans another enterprise's join code starts the scan straight after login. In the app, the scan always happens from the main screen, and by then that screen has loaded the user's profile, including the mobile number. Without that step the test does not exercise the flow a real user goes through, and it can pass while the joined account is not the user's own. The test should reach the main screen and wait for the profile to load before scanning. It should also check that the account in the other enterprise belongs to the same mobile.

The test as it stands calls SignedIn.logIn, builds the join code, and then calls ChatServerCalls.forgetStarted. It builds a ScanActivity and hands it the QR result. The login hands off to MainActivity, but the test never builds that activity, so nothing on the main screen runs. The current user's profile, and with it the mobile, is probably never loaded before the scan. A join flow that leans on the current user's mobile is then tested against a user who is missing it. That is not the state a real user is in when they open the scanner.

To fix this, after login I wait with SignedIn.until until the application's next started activity is MainActivity, with a 10000 ms limit. Then I build MainActivity from that intent and run setup on it. After that I wait, with the same limit, until UserService's current user has a non-empty mobile. I put this in a small helper, onMainScreen, because a sibling test that checks the "mobile already taken" case needs the same setup. I could instead set the mobile on the user object by hand, but that would skip the loading path the app really uses. Driving the real activity keeps the test honest.

ChatServerCalls.forgetStarted has to move into the helper and run last. Building MainActivity probably starts its own calls, and what the scan flow starts must be kept apart from those. If I cleared the list before the main screen ran, its calls would leak into what the test later waits on. The filter on the started activity's component class name matters too. Other activities may have been started before it, so I skip anything that is not MainActivity rather than taking the first intent.

For the assertions, the test already checks the current chat server id and that the associate list holds 2 entries. I add a call to /business/user/get on the beta api with the current token and assert that its mobile is 13800000000. That pins down that the account joined in beta belongs to the same person, not just that some association now exists. I read the token once and reuse it for both calls.